Across the presentation view models, the resource-wrapper type `Resource` and the `ResourceHelper` string helper are imported from several different packages. Every view model should refer to the one shared `Resource` and the one shared `ResourceHelper`, so the code builds against a single definition and stays consistent.

This view model imports `Resource` from `common` and `ResourceHelper` from `helpers`. Its siblings pull the same names from `events`, `viewmodel`, `result`, `flow`, `state`, `helper` and `support`. The shared definitions now live in `resource` and `app.bfs.support`, so I repoint both imports here. `calculateTime` is also imported from `common`, and it has to keep resolving once `Resource` is no longer taken from there. That probably means `common` stays a valid package, but I should check.

In other view models the helper's methods are renamed at call sites, for example `getString` becomes `stringId` or `format`. I need to search this file for any `resourceHelper` calls and for uses of `Resource` subtypes such as `Success` or `ResourceError`, and update them to match the shared API. A compile of the module is the main check. The existing view-model tests should keep passing with the same emitted `Resource` states.